The plugin's RSA encrypt action uses the common plugin's own RSA helper, while the login module already has its own RSA routine. Encryption from the plugin should go through the login module's routine, so both paths produce ciphertext the backend handles the same way.

Today the encrypt action in TelvovanMainPlugin checks its inputs, then calls RsaUtil.encryptByPublicKey(publicKey, content) and passes the result to callback.success. Any exception is caught, its stack trace printed, and callback.error("encypt error") returned. The need is to have one RSA implementation behind the plugin: the login module's LRSAUtil.encrypt. Keeping two helpers risks differences in padding or output encoding between the plugin and login flows. So I swap the import and the call and leave the argument order (publicKey, then content), the early-return guard and the error handling as they are.

I still need to check that LRSAUtil.encrypt takes the same kind of key string and returns a String that callback.success accepts. I also need to check that this module depends on the login module, and whether RsaUtil has other callers before anything else happens to it. A test should encrypt a known input with a test key and confirm it decrypts correctly. It should also confirm that a malformed key still reaches the "encypt error" callback.